The sign-in activity uses bare magic numbers in places where Android provides named constants. It opens its shared preferences with a literal 0 for the mode and compares the SDK version against a raw 24. This makes the intent hard to read and easy to get wrong. The code should say what it means, with no change in behaviour.

Right now GoogleSignInActivity calls getSharedPreferences(PREFS_NAME, 0) in two places. One is where a checked auto-sign-in box stores KEY_AUTO_LOGIN as true. The other is in onStart, where the prefs are read. The 0 is the value of MODE_PRIVATE, but a reader has to know that. The fromHtml branch also checks Build.VERSION.SDK_INT >= 24, and the comment above it has to explain that 24 is the API level that added the flags overload. I'll use MODE_PRIVATE and Build.VERSION_CODES.N. Both have the same values as the literals, so the preference file, the mode and the branch taken on each device all stay the same. I'm not wrapping the version check in a helper, because one readable constant in place is enough here.

The same cleanup fits CategoriesToolbarActivity, where the elevation check compares against a raw 21. That becomes Build.VERSION_CODES.LOLLIPOP. Any test should only confirm that nothing changed. Auto-login should still be stored only when the box is checked. Html rendering should still take the flags path on N and later.